Several files import Glide under the alias GlideImageLoader and then call GlideImageLoader.with(...) everywhere. This avatar list adapter is one of them. The alias hides which library is in use and makes the code harder to search and read. We want these files to import Glide under its real name and call Glide.with directly. Image loading behaviour must not change.

Right now AvatarListAdapter imports com.bumptech.glide.Glide as GlideImageLoader and uses that alias twice in its bind code. One call loads the icon with DiskCacheStrategy.NONE and skipMemoryCache(true). The other, used only when badgePath is not empty, loads the badge into ivPay with the wm_ar_avatar_icon_avatar_pay placeholder. The alias adds nothing. It points at the same class, so anyone who greps for Glide.with misses these calls. The same pattern repeats across many views and adapters, including AvatarOptionAdapter, applyBackground, InMeetingCustomBackgroundView, VbgUpgradeGuideDialogView, ProfileRebindWechatView, SettingTrailVideoPlayerView, UpgradeGuideView and FloatingInteractiveEmojiRecyclerView. Those need the same edit so that no alias is left behind.

The simplest fix is a plain rename: import Glide directly and call Glide.with. I am not wrapping Glide in a project helper. That would change how calls are written without fixing anything, and the caching options and placeholders should stay exactly as they are. The one thing to check is that no other symbol named Glide is already imported or declared in these files, so the unaliased name cannot clash.

The behaviour stays the same: the icon still skips both caches, and an empty badge path still skips the load. A compile across all affected modules is the main check. An existing bind test, if there is one, should still pass unchanged.